The face match synchronizer no longer lines up with the reworked synchronizer interface, which is now generic, or with the face match module repository's save method. Bring it in line with the other module synchronizers so that face match results are still stored after upload.

Right now FaceMatchSynchronizer implements the plain EntitySynchronizer. Its saveResponse wraps moduleRepository.saveResult(face, entity.id) in Completable.defer. The interface now takes a type parameter. The document scan and selfie scan synchronizers declare it with Any, and the process id one uses Any?. The face match repository's save entry point is being renamed to saveFaceMatchResults, so the old call probably no longer resolves.

I'll declare EntitySynchronizer<Any>. saveFunction already takes Any and casts to WrappedResponseProcessFace, so the override stays as it is. I could narrow the parameter to WrappedResponseProcessFace and drop the cast, but that would ripple into how callers feed data, and it would break symmetry with the siblings. I'll keep the deferral so nothing is written until subscription, and still key the result by entity.id.

A wrong data type still fails with a ClassCastException from the cast. A test should check that subscribing to saveFunction calls saveFaceMatchResults with the face and entity.id, and that nothing happens before subscription.